The notifications tooltip no longer builds. The shared bubble and helper APIs it relies on have changed: the bubble's show, customView and close methods take different parameter names, the portrait check is now an extension on Context, and the notifications view exposes its tooltip bottom margin through a getter function. The tooltip should compile against these APIs and behave exactly as before. It should show above the notifications, use the same landscape and chat offset, keep the same bottom constraint, and run the completion callback when it closes.

The notifications tooltip builds a BubbleView and passes the inflated binding root to customView using a named `view` argument. It calls show with the named arguments parentView, anchorView and onBubbleAdded, and it closes with `onCompleted`. Inside applyPosition it checks orientation with a top-level `isScreenPortrait(context)` and reads `view.tooltipBottomMargin` as a property. All of these now fail to compile against the updated helpers. The sibling tooltips are being moved to the same shapes: show(viewGroup, targetView, applyLayoutParams), close(onAnimationEnd = …), and `context.isScreenPortrait()`. This file needs the same treatment, plus the switch to `view.getTooltipBottomMargin()`.

Elsewhere the show callback is now written as a lambda with a BubbleView receiver, so the layout-params block runs with `this` as the bubble. I could rewrite applyPosition the same way. I'd rather keep it as a `(BubbleView) -> Unit` value and hand it to applyLayoutParams. Kotlin accepts a function value taking the receiver as its first parameter where a receiver function type is expected, so the body stays as it is. applyPosition is also probably reused for repositioning when children are added, which is what onChildAdded hooks into, so keeping it a plain value avoids touching that path.

Behaviour must not move. The bubble still anchors to itself. In landscape with a Chat notification first, it still gets a 30dp start margin. bottomToBottom still chooses between the parent and the view based on shouldAttachBottomToParent, and hide still clears onChildAdded before closing. A test should cover three things: the landscape chat margin, the bottom margin matching getTooltipBottomMargin, and the close callback firing once the animation ends.